MediaUtil carries a public MEDIA_TYPE_IMAGE constant that adds to its public surface, and the getMediaName documentation points readers at that constant. The utility class should drop it, while its documentation still makes clear that type 1 means an image file.

MediaUtil is a final utility class with a private constructor. It declares a public static final int MEDIA_TYPE_IMAGE = 1 next to a sequence counter. The synchronized getMediaName(int type) builds a name from a Locale.US "yyyyMMdd_HHmmss" timestamp, and its Javadoc says the name for MEDIA_TYPE_IMAGE has the form IMG_yyyyMMdd_HHmmss_n.jpg. I want the constant gone. Deprecating it instead would keep the public surface the same size, and the class is not a library API that others build against.

Removing a public constant breaks compilation for any source that still names it. I still need to search the project for MEDIA_TYPE_IMAGE and change each caller to pass 1 directly. The Javadoc is the other thing that refers to the constant. It has to explain the value itself, as "1, an image", or readers lose the meaning of the int parameter. A test should call getMediaName(1) and check the IMG_ prefix, the .jpg suffix and the timestamp part. It should also check that two calls in the same second give different names through the counter.